The item content slot on LazyLayoutComposableB is declared with an unclear type, le.r_2, so nobody reading or calling the constructor can tell what it expects. It should be declared as the standard Kotlin four-argument function type, matching LazyLayoutComposableA, so that callers can pass an ordinary lambda and the class reads clearly.

Right now LazyLayoutComposableB keeps `itemContent` as an `le.r_2`, both in the public final field and in the constructor parameter next to `itemCount`, `flags` and `mask`. The name tells me nothing. From how it is used, it is probably a four-parameter item callback, and LazyLayoutComposableA is moving the same slot to `kotlin.jvm.functions.Function4`. I want B to use that type too, so the two sibling composables agree and a lambda from either side fits both. I am only retyping the field and that one parameter. The other parameters and their order stay as they are, so the constructor shape is otherwise untouched.

The risk is in the code around it. Every place that builds a LazyLayoutComposableB has to hand over a `Function4`. Any place that calls the old type's own method probably has to switch to `invoke`, and I still need to check each of those. The raw `Function4` erases the argument types, so casts inside the call path deserve a look too. A test should build B with a four-argument lambda, check that the very same instance sits in `itemContent`, and check that it is called with the arguments in the expected order.